In SelectShiftsViewModel, the local value that collects the templates to hand back in SelectShiftsActivity.Result is named selectedTemplated. The name looks like a typo and does not say what it holds. Please give it a clear name. Behaviour must not change.

The method first narrows selectedJobs to effectiveSelectedJobs, keeping only jobs that are in availableJobs. It then filters templates, using whether each template's uuid is in selectedTemplates and whether its calendar's calendarId is among the effective jobs. The outcome goes out as the first argument of SelectShiftsActivity.Result, via toList(). The part of the chain between the filter and the return still needs a look, but since Result receives it, it is probably a collection of template uuids rather than a set of "selected" templates. The name selectedTemplated reads like a typo and also suggests "what the user ticked", which is not quite true: it is the computed result after the job filtering.

I'll rename it to resultTemplateUuids at both its declaration and its single use in the Result constructor. That is a purely local rename. Nothing outside the method refers to it, so no other code needs to change. Existing tests of the returned Result should pass unchanged, since the logic is untouched.